In the order-request path of the order agent, the local holding the `OrderRequestInfo` is called `roleInfo`, as if it held role data rather than an order request. Rename it so the name matches what it holds and readers aren't misled. Behavior must not change.

Right now the method reads the channel id and name from `SdkConfig` and builds an `OrderRequestInfo` from those values plus `cp_extra`, product id, name, price, package id and pay code. It logs the object's `total_price`, shows a `ProgressDialog`, and passes the object to `OrderRequestTask.StartTaskOnMainThread`. The variable is named `roleInfo`. That name probably comes from code that deals with player role data, and it suggests the wrong thing to anyone tracing what goes to the order task.

I'll rename it to `requestInfo` to match its type. The variable is local, so the only other places that need updating are the log line and the call to `StartTaskOnMainThread`. The constructor arguments, the log text, the dialog and the task call all stay the same. Nothing outside this method refers to the local. Behavior doesn't change, so no new test is needed. A successful compile shows that every use was renamed.